When a list report runs past its first page, the heading on the following pages is wrong. On the worker register (Šifarnik radnika), and probably on other lists printed the same way, page 2 does not repeat the page‑1 heading in order: the report title gets mixed in with the column heads. Every continuation page should show the title first, then the line starting with "Po ", then the column heads such as "Prezime i ime", and only then the data. Long lists are printed and filed, so later pages need to read correctly on their own.

The fault only appears once a report spills onto a second page, and the existing tests in this class all use small data sets that fit on one page. They look for words anywhere in the PDF text, so a heading assembled in the wrong order on page 2 never fails them. The repeated heading for continuation pages is probably built in shared report code, not inside each report, because the same page‑2 heading check is also written for the UG worker register, the cash‑desk payment list and the unresolved invoice list. That shared place is where the fix goes. Each affected report then gets its own page‑2 test, not one test of the shared code, because what matters is what a user actually sees in each printout.

For the Od50p01 register I need enough workers to force a second page. I load the usual payroll data with OdPlaca.placa under a company number of its own (8151), distinct from the ones the sibling tests use. I copy worker 1 into sifrad 1 + g for g in generate_series(10, 40), which adds 31 rows. I start Od50p01 and wait for the form. Then I press Ok through invokeLater inside onEdt, so that the press happens on the event thread and the test does not block on it. I open the newest output file with iText's PdfReader and pull out only page 2's text. The assertion is TestUtil.redom over "Šifarnik radnika", "Po ", "Prezime i ime" and "Horvat". It checks that these appear in that order, which pins both the heading sequence and that the title sits above the column heads, not among them.

If 31 extra rows ever stop being enough to reach page 2, reading that page fails, which makes the cause obvious. The finally block calls OdPlaca.ocisti so the extra workers never leak into other tests. The class also needs an import for Od50p01.